In room-themed chat, voice message rows gain extra nickname labels as the list scrolls and rows are reused, so one message can show its sender's name several times. Each row should show exactly one nickname, with the duration label placed after the other content.

When isRoomTheme is set, the bind path creates a new TextView for the nickname and inserts it at index 0 of audioLayout. Nothing removes the nickname view made by an earlier bind. Because view holders are recycled, every rebind stacks another nickname on top. I keep the existing audioNickView field as the handle: if it is non-null, I remove it from audioLayout before creating and inserting the new one. That is cheaper to reason about than reusing the old view, and it keeps the setup of the new view unchanged.

I also want lengthText to end up as the last child. So after the nickname goes in, I add lengthText at audioLayout.getChildCount(). addView throws if the view already has a parent. I still need to check that lengthText is detached earlier in this method, probably by whatever builds the room layout, before I rely on this call. A test should bind the same holder several times in room theme. It should confirm there is exactly one nickname child at index 0, lengthText is last, and no exception is raised.